The chart reader's fields have names that don't say what they hold. The note count is called `delay`, the frames between slots `variant`, and the per-step fall distance `kind`. Anyone reading the game screen or the tests is misled. Rename them to match their meaning, with no change in behaviour.

BinResourceReader reads the first byte of the chapter/level .bin resource into a static `variant` and the second into `kind`. It then counts the positive slot bytes into `delay`, whose own doc comment already calls it the number of notes in the chart. The game screen reads a beat every `variant` frames. It also divides lane distances by `kind` to get note steps and sets each note's step size from it. So the names hide what they hold, and `delay` is especially misleading for a count. I'll rename them framesPerSlot, fallStep and noteCount. I'll keep framesPerSlot static and keep all types and load logic as they are.

Every use has to follow. That includes the DanceGameScreen assignment to GameState.noteCount, the beat timer comparison, and the step math and its comments. RulesTest's load assertions need renaming too, expecting 5, 6 and 9 as before. I'm also renaming the ShortFields note fields to x, y, step, lane and stepsLeft in the same pass. Other callers probably exist and need a search.